When cropping a screenshot runs out of memory, the uncropped bitmap that comes back is already recycled, so callers that draw or share it fail. The fallback should return a usable bitmap, or nothing. Saving a screenshot should also not leave the output file stream open when writing fails.

Today the screenshot method in ImageUtil catches the out-of-memory case during cropping. It saves the view's drawing-cache bitmap as "orun_screenshot", and that same bitmap is what gets returned. The trouble is that `view.setDrawingCacheEnabled(false)` then recycles the cache bitmap, so the caller receives a dead bitmap. I will copy the bitmap with `bitmap.copy(bitmap.getConfig(), false)` after saving and before turning the cache off, so that the returned object survives. Not disabling the cache would also keep the bitmap alive, but it would leave the view holding onto memory right after a memory failure. `copy` can return null, so callers probably need a look to make sure they handle a null result. A test should check that the fallback result is either null or not recycled.

In `saveBitmap`, `bos.close()` is only reached on success. If `flush` throws an IOException, the stream is never closed. Try-with-resources closes it on both paths and keeps the existing catch. The same stream pattern in Util gets the same treatment.